Tapping an ad misbehaves in several ways. Opening a deeplink reports the ad's general tracking URLs instead of its deeplink-specific ones. The download branch checks a stale file URL field. The warning log identifies the ad by an id nobody uses. The normal landing page gets a slot id but no landing URL, which forces a slot lookup downstream. Each click path should report, check and forward the right data.

Today the click handler does three things. When the deeplink resolves to an intent, it fires every URL in ad.trackUrls before jumping. When the ad is a download, it gates on ad.fileUrl and logs ad.id if that is empty. Otherwise it builds a bundle holding KEY_SLOT_ID from ad.slotId and the parcelled AdBeanNormal. The ad model now carries deeplink-specific tracks, a fileDownloadUrl, an adKey and a landingUrl, so these reads point at the wrong data. The deeplink branch would count deeplink opens with the wrong tracking events, and the download branch could skip or start downloads based on the wrong field.

I'll fire deeplinkTracks on a successful deeplink and check fileDownloadUrl before calling downloadWithPermissionCheck. The warning will identify the ad by adKey. In the normal branch I'll drop the slot id and put the landing URL under EXTRA_URL. As the existing comment says, the receiver then takes the bundle path instead of looking up by slot. I still need to check whether anything else reads KEY_SLOT_ID from this bundle.

Tests should confirm three things:
- a deeplink click sends only the deeplink tracks;
- a download ad with an empty fileDownloadUrl logs a warning and does not download;
- the activity intent carries the landing URL and no slot id.